The login and verification helpers in LoginUtil have names that don't say what they do. `isLogout(context)` reads like a plain status query, but every screen uses it as a gate in front of opening an activity. `tip(context, 2)` says nothing about the owner-verification check it guards. `MyPreference.saveUrl` is really a setter. Readers of adapters such as the home options grid keep misreading these gates. Give these helpers names that state their purpose, and update every caller, with no change to what happens when a user taps an option.

Today the home options adapter gates several cells behind `!LoginUtil.isLogout(context)`: the visitor-pass, VIP shop and neighbour entries, plus the award-score branch of the web-view cell. The bill cell is gated behind `LoginUtil.tip(context, 2)`. When a gate fails, the intent is not started. The other adapters and click listeners use the same pair, sometimes chained as `!isLogout(...) && tip(..., 2)`. The names hide the fact that these calls decide navigation. They probably also prompt the user, but that is worth confirming in LoginUtil itself.

I am treating this as a pure rename: `isLogout` becomes `ensureLoggedIn`, `tip` becomes `checkOwnerVerified`, and `saveUrl` becomes `setSaveUrl`. I considered also flipping `ensureLoggedIn` so it returns true when the user is logged in, which would read more naturally. I won't do that. Every caller negates the result, except HomeAdsImageAdapter, which returns early on a true result. Flipping the value would mean rewriting each condition, and a single missed negation would silently let logged-out users through or block logged-in ones. Keeping the same return value means each call site changes only the identifier.

There are a few cases to watch. In the web-view cell, the condition is an OR: the first operand, not-the-award-score-title, short-circuits the login check. That ordering must stay exactly as it is. In the community steward listener, the login check comes before the verification check in an `&&`, so verification runs only for logged-in users. The order has to be preserved. The `setSaveUrl` call still runs on every bind, as the comment there notes. The rename does not change that.

Other helpers are being renamed in the same sweep elsewhere: the image loader, the string-digit utility, the HTTP helper and the smiley parser. Every caller of the old names has to move together, or the build breaks. The compiler will catch any call site I miss. What a test should pin down is behaviour. A logged-out user tapping a gated option gets no activity started. A logged-in but unverified user tapping the bill option gets nothing. A logged-in, verified user reaches the same screens, with the same extras, as before.